SobreFragment and the other Hilt-injected screens and services don't declare their entry points the same way. Some rely on Hilt rewriting their superclass at build time, and SobreFragment mixes both styles. All injected classes should build and get injected without depending on that rewrite.

SobreFragment already extends the generated Hilt_SobreFragment, but its annotation is a bare @AndroidEntryPoint. The other entry points (Grade, HomeFragment, MainActivity, RadioMessagingService, and so on) extend Fragment, AppCompatActivity or FirebaseMessagingService directly. They count on the Hilt Gradle plugin's bytecode transform to swap in the generated base. Without that transform, Hilt's processor needs the annotation to name the real base class, and the class must extend Hilt_X itself. A bare annotation on a class that extends Hilt_SobreFragment is probably rejected, or at best stays inconsistent with the rest.

So I give SobreFragment @AndroidEntryPoint(Fragment::class) and import Fragment, since only the annotation references it now. Every other entry point gets the same pairing: activities name AppCompatActivity, the messaging service names FirebaseMessagingService, and new ones like PerfilFragment follow suit. The check is a clean build, then confirming that by viewModels() still resolves the Hilt view models in each screen.